Several progress-screen tests copy the same sequence by hand: open a new entry, pick the visit, from and to dates, type a remark, and save. The sequence appears twice in the progress tests and twice in the DPR tests. Any change to the form or to the test dates means editing every copy. The tests should share a single definition of "submit a new progress entry".

Right now each test clicks btnNewProgress itself. It then calls pickDate on dateVisitDate (2025, 8, 15), dateFromDate (2025, 8, 1) and dateToDate (2025, 8, 14), sets txtRemark, and clicks btnSave. The copies differ only in the remark text. One DPR failure path never touches txtRemark at all, so its remark stays as the form leaves it. Because the dates are fixed everywhere, the only thing a caller needs to pass is the screen and the remark. I'll put a static helper on AppTestBase, next to pickDate and confirm, so both ProgressTest and DprTest can use it. It will take an Activity and a remark string. Its javadoc will record the dates it picks, since the assertions that follow (01/09/2025, 01-09-2025) depend on them.

The one edge case is the DPR refusal test that skipped the remark. Passing an empty string means the helper now calls setText("") there. That only matches the old behaviour if the field starts empty and the save still goes through to the failing stub; I think it probably does, but it needs a look. The assertions themselves stay the same: the list reaching 3 entries, the "Work Progress Created..." and "Work Progress not Created..." toasts, and the formatted date in the new row. Those assertions are what confirm the refactor still performs the same steps. Once the copies are gone, the EditText imports in the test classes may no longer be used and can probably be removed.